Two tests that drive ArticlePresenterImpl each build their own anonymous ArticleContract.View. The recording view they need is written out twice: it stores the first page, stores the next page, and flags when there are no more pages. If the view interface changes, or the recording changes, both copies have to be edited and can drift apart. I want one shared recording view that both tests use, with each test's behaviour and assertions unchanged. That keeps any future presenter tests short.

Right now firstPageIsShownAndThePageAfterTheLastEndsTheFeed and aPageAskedForWhileTheFirstPagesPicturesAreStillComingIsAddedBelowIt each pass an inline anonymous ArticleContract.View to ArticlePresenterImpl. The second one is visibly a full copy. showArticleList writes to the test-class field shown, showMoreArticleList writes to shownMore, and showMoreArticleListFail sets noMore to true. The other callbacks, showTheSearchTextHint, setTheCommentState and showArticlePraised, are empty. The first test's view overrides the same methods, so both copies record the same state.

I'll pull the anonymous class into a private helper method in the test class that returns a new view each time it is called. I could instead keep one view instance in a field. A factory method is better because every test then gets a fresh object, and the view's fields still write straight into shown, shownMore and noMore, which the assertions and the waitFor conditions already read. Because it is an instance method, the anonymous class can still reach those fields. A small comment on the helper will say it just keeps what the presenter hands it.

The state the helper writes to stays on the test-class fields shown, shownMore and noMore, so their starting values between tests still matter. I'm not changing how they are reset. Only the test class is touched, and no other file needs editing. The tests themselves are the check: both should still pass with identical assertions. The first test still waits for shown to be set and then for the end of the feed. The second still checks that a page requested early is added below the first page.